Several forecast tests reach the station picker through the same long expression: they take the activity's support fragment manager, cast the fragment tagged "SelectStationDialog" to a DialogFragment, and then go through its dialog and window to the decor view. This is copied in four places, including the back-stack case in the left activity. It is hard to read and easy to get wrong. If the tag or the way the picker is looked up changes, every copy has to be edited by hand. The tests should reach the picker's view in one consistent, readable way, with their behaviour unchanged.

In ForecastTest, each place that picks a station after tapping "Buon Ma Thuot" finds the picker's view with the same chain: getSupportFragmentManager().findFragmentByTag("SelectStationDialog"), a cast to DialogFragment, then getDialog().getWindow().getDecorView(). Three tests feed that expression straight into click with "Pleiku" or "Da Lat". The test that works on left.get() stores it in a local View named picker and then uses AppRunner.find to locate the "Pleiku" TextView and call performClick on it directly. Nothing is broken. The repetition just buries what each test is doing and spreads the dialog's tag across the file.

I'll add a small private static helper, picker(ForecastActivity), that returns that decor view, and put it beside the other touch helpers near the bottom of the class. Each click call then reads as "click the picker on" the station. The helper returns the view and does nothing more. Building the click into it would not fit the left-activity case, which deliberately uses performClick through AppRunner.find rather than the finger-like click. That case stays as it is, with only the view lookup replaced, so the local variable goes away. Taking ForecastActivity as the parameter matches how the tests already hold the activity, both a and left.get().

Behaviour must not change. The helper looks up the fragment at the moment it is called, exactly as the inline code did, so it still runs after the "Buon Ma Thuot" click has opened the dialog. If the dialog is missing, the cast or getDialog still fails in the same way, now from inside the helper. The waits that follow, on rain.getData() or on describe containing the station name, stay untouched.

There is no new behaviour to test. The existing assertions are the check: the station forecast starting with "Pleiku", the chart assertions, and the presenter's stationName staying "Buon Ma Thuot" after the left activity is destroyed. They should pass exactly as before. I should confirm afterwards that the DialogFragment and View imports are still used, since the helper still needs both.